The bridge handler that receives the web page's "star" messages no longer fits the rest of the app. It still relies on the old context, JSON, routing and cached blind-box helpers, which have been replaced. The handler should keep doing what it does today. It reads the message, opens the level or energy-record screen, and for the adventure action (type 4) looks up the last blind-box result saved for that device, so it can pick the background colour and build the adventure page URL. Until this is fixed, the web module stays broken.

Today the handler parses the incoming string through GsonUtils.getGson().b with a GsonTypeToken wrapper. The method name b is unclear, and the wrapper is more than a plain class lookup needs. It routes through router.Router and, for type 4, lazily creates a PelnoVelCache singleton with double-checked locking. It calls queryPelnoVelResult with the device mac to read the sex field, then asks AppContext for the user id and buildStarUrl. Those helpers have moved. The context object now lives in common and exposes getInstance and buildStarUrl. The router lives in routing. The blind-box state is kept by a preferences-backed store keyed by mac, whose read method is getPelnoVelResult.

I plan to rebind the handler to those. Parsing becomes a plain fromJson against StarJsDataEntity::class.java, using the Gson that GsonUtils probably exposes as a gson property; that needs a quick check. For type 4 I keep the same double-checked initialisation rather than adding a new accessor. The new store already declares a @Volatile companion instance, so the pattern carries over unchanged. I leave the local variable name pelnoVelCache as it is, to keep the edit small. The store returns null when nothing was saved for a mac, and the existing safe call on sex already copes with that.

Other callers of the old cache, router and context packages probably need the same move. That includes whatever saves the blind-box result, which should now call savePelnoVel so this read finds something. A test should pin down three things. Type 4 with a saved result picks up its sex. With nothing saved for the mac, the value comes back null without a crash. A missing chapter still falls back to 1 when the URL is built.